On the equalizer settings page, once a band has been dragged to a custom level, the preset list shows Flat. Picking Flat from that list then does nothing: the custom band levels stay and the saved preset does not change. Picking Flat should put every band back to 0 dB and save the flat preset, as picking any other preset does.

Today the preset spinner's listener rebuilds the list the way bindEqualizerState builds it, built-in presets first and then custom ones. It works out which position should be showing for the current preset, or 0 when that preset's key is not in the list, and it ignores any report at that position. The aim is to skip the echo that follows the spinner.setSelection call in bindEqualizerState. The trouble is that a custom band setup has no entry of its own, so the list falls back to the first entry, Flat. The user's real pick of Flat then matches the "shown" position and is thrown away. The listener compares positions, so it cannot tell an echo from a genuine pick.

I'll track the echo itself. A nullable presetEcho holds the position that code last set. It starts at 0, because the spinner starts on the first entry, and bindEqualizerState sets it from spinner.selectedItemPosition after setSelection. The listener skips a single report at that position and then clears presetEcho, so every later report counts as the user's choice until bindEqualizerState sets presetEcho again. The comment in the listener needs updating to describe this. For the test, I'll extend the dragged-band case: idle the main looper so the pending echo arrives, pick position 0 on the spinner, wait until presetNameFlow reads "flat", and check that bandsFlow is ten zeros.